The repository method that fetches the campaigns a business can use for a given amount is named redeemRewards, and so are its error handlers. The name suggests it redeems something, when all it does is query eligible campaigns. Callers misread what it does. The method and its helpers should be named for what they actually do.

Today redeemRewards in RewardsRepository takes a businessInfoId and a totalAmount and forwards them unchanged to rewardsApi.getEligibleCampaigns. It runs no side effect of its own. Errors pass through two onErrorResumeNext stages. The first maps through primaryErrorMapper and the second through secondaryErrorMapper, via handleRedeemPrimaryError and handleRedeemFallbackError. I'll rename the public method to getEligibleCampaigns so it matches the API call it wraps, and rename the two private handlers to handleEligiblePrimaryError and handleEligibleFallbackError. The behaviour stays identical: same arguments, same mapper order, no headers passed. This is a pure rename.

The caller in RewardsService, getRewardsListForAmount, currently calls redeemRewards with the session's business code and the amount. It has to switch to the new name. I still need to search the project for any other callers and mocks of redeemRewards, including test stubs. A test should confirm that getEligibleCampaigns forwards both arguments untouched and that an upstream error comes out after passing through both mappers in order.